The lock/screen view shows the wrong lunar date under the Gregorian date line. The label after "农历" is consistently off: the month and day it names are shifted from today's actual lunar date, and near the end of a lunar month or year the part that should name the month or day can show up as "null". The lunar label should always show today's correct lunar month and day, since users rely on it alongside the weekday line.

Right now the screen takes an android.icu.util.Calendar, reads YEAR, MONTH and DAY_OF_MONTH, and hands them straight to LunarCalendar.solarToLunar. ICU's MONTH is zero-based, but solarToLunar takes months 1–12, so every conversion is done for the previous Gregorian month, and the result is wrong. The same off-by-one happens on the output side. The returned lunar month in lunarData[1] is 1–12 and the lunar day in lunarData[2] is 1–30. The code uses them directly as indexes into lunarFirstOfMonth and lunarNames, which are indexed from 0. So each name is shifted by one. For the last lunar month or day, getOrNull returns null, and string concatenation turns that into the literal "null".

I fix both ends. I add 1 to the ICU month before calling solarToLunar, and subtract 1 from the lunar month and day before indexing. I keep getOrNull as a guard in case an index is still out of range. I could switch to java.time.LocalDate or change solarToLunar to accept zero-based months. But solarToLunar is probably used elsewhere with 1-based months, so adjusting at this call site is the narrower change. The comments need updating to state both conventions.

Tests should check a known date such as Lunar New Year's day, which should show the first lunar month name and the first day name. They should also check the last day of a 30-day lunar month, where the label must not contain "null". A leap-month case is worth a look, depending on how solarToLunar reports it.